API level checks across the app use bare numbers such as 11, 14, 16 and 17, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to know from memory which Android release each number means, and the same level shows up in different spellings from file to file. Each of these should name its Android release, so the intent is readable and the style is the same everywhere.

In this launcher activity, three places use raw numbers. The updateTabs callback carries @TargetApi(17), and its condition only calls isDestroyed() when SDK_INT is not below 17. onDestroy clears config and shuts down DataManager when CashewActivity has no instance and SDK_INT is at most 11 or the activity is not changing configuration. Level 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB, so swapping in the Build.VERSION_CODES names keeps every comparison identical. The <=, the < and the short-circuit order all stay as they are, and only readability changes. Build is already imported here because SDK_INT is in use. The other route, adding project-level constants for these levels, would just wrap values Android already names, so the platform constants are the better choice. UiUtils already compares against Build.VERSION_CODES.JELLY_BEAN, which suggests that is the house style.

The same cleanup covers CashewActivity, WebViewFragment, AppDescFragment, MapFragment, FormMapListFragment, AppsFragment, AppListAdapter, FormActivity, UiUtils and LauncherSyncSummaryActivity. Files that used Build only in annotations need the android.os.Build import. AppDescFragment has a comment that quotes @TargetApi(14), and it needs rewording so it doesn't go stale. The constants are compile-time ints, so bytecode should not change. A build plus lint, with no new NewApi warnings, is the main check. Behaviour on either side of levels 11 and 17 should stay as it was.